Commit identifiers are typed as ObjectId2 in the history-event constructors, the revision entries, the GitHub API client and the review comment manager. These places should all use the RevisionId type, so one commit type runs through the code and callers need no conversion at these boundaries.

Right now RefChangeEvent's constructor takes its commit as an ObjectId2 and passes it unchanged to RefEvent. RefEvent passes it to HistoryEvent, and HistoryEvent passes it on to PullRequestTimelineEntry. EntityEvent and SimpleHistoryEvent forward the commit the same way. So retyping only one constructor fails to compile unless the superclass chain changes with it. That is why the whole chain moves to RevisionId together: RefChangeEvent, RefEvent, EntityEvent, SimpleHistoryEvent and HistoryEvent.

RepositoryRevision and BranchSettingsRevision also change, along with GithubRepositoryApi's mergePullRequest, createCommitComment and the local sha variables, and ReviewCommentManager's filterFor, drawRef, getReviewComments and its key-set casts. I still need to check that PullRequestTimelineEntry, NestedEntry, Shas.parse and peekRepository already produce or accept RevisionId. The unchecked Set casts in ReviewCommentManager compile whatever the map really holds, so wrong key types would only fail at run time. A test should build each event type with a RevisionId and confirm the same commit comes back from the base entry.